Several data-binding classes build display text such as the VIN, plate number and creation time labels by calling `d` on `a_2` in the `androidx.camera.core.impl` package. It is unclear why screen text depends on an internal camera-library class. Any change to that library could break these screens. The wanted outcome is that these labels come from ordinary Kotlin string building, with the same visible text and no tie to the camera package.

Right now each label, like `vinText`, `carNumberText` and `createTimeText`, comes from `a_2.d(prefix, value)`. That helper sits in an internal camera package whose name says nothing about what it does. The call sites only ever join two pieces: a fixed Chinese prefix before a field, or a value before a unit suffix like "年" or "万元". The generated comments above the VIN, plate number and creation time labels already describe the intent as a plain "+" of the two parts. So I will write a direct concatenation and drop the `a_2` import. The other binding classes with the same pattern get the same edit, and I still need to search the project for any remaining uses of that helper.

I should not add a new helper of my own. A bare "+" is clearer and needs nothing extra. The edge case is null. Kotlin's `String?.plus(Any?)` turns a null operand into the text "null". I still need to check whether `a_2.d` treated null the same way, for example for a missing `vin` or an empty LiveData value, so visible text does not shift. A test should pin down the exact label strings for normal values and for a null field.